Turning a popup's animation on or off has no effect on the showing it is meant for. The style is only applied after the popup is already open, in both the drop-down and the at-location show methods. Also, choosing an item whose tag has an empty value after the comma sends no selection callback, even though the popup still closes. The animation choice should apply to the current showing, and empty-valued items should report their selection.

In the drop-down show method and in showAtLocation, the code calls super's show first and then setAnimationStyle. PopupWindow reads the animation style when it shows, so the flag the caller passes only affects the next showing, whatever that turns out to be. The fix is to set the style first and then call super, in both places. The drop-down path keeps its isShowing guard and its try/catch as they are.

In the click handler, the tag string is split on commas and element 1 is read. Java's split drops trailing empty strings. So a tag like "name," yields a single element, the index throws, the catch swallows the exception, and onSelPopItem is never called. Passing a limit of -1 to split keeps the trailing empty field, so such an item now sends "" as its tag. A tag with no comma at all still throws and still only dismisses, which matches the existing comment. A test should check three things: the chosen animation style is in effect when the popup first appears, a "x," tag delivers "", and a tag without a comma makes no callback.